Reading Bulk batch results through the batch result iterator is unreliable. Calling hasNext more than once before next skips a result. A parse error in the middle of the stream is only logged, so the caller sees a short or partly filled result, for example one whose error status code cannot be read, as if it were a normal one. Closing the iterator leaves the HTTP result stream open, and so does failing to set up the parser. I want each result delivered once, read failures reported to the caller, and the stream always released.

Today hasNext starts by setting result to null and then reads the XML until it finds the next result element. Two hasNext calls in a row therefore move past a result that next never returned. The field also starts as a new Result rather than null, so it does not reflect whether anything has been found. next fills that result in and returns the field itself. It does not clear it, so the value lives on until the next hasNext wipes it.

I want hasNext to be idempotent. If a result is already pending, it returns true straight away. next hands over the pending result and clears the field, so the following hasNext looks further down the stream. Starting the field at null fits this: no pending result until one is found. This is smaller than adding a separate "peeked" flag, because a null result already carries that meaning.

Errors are the second problem. Both hasNext and next catch the exception, log it and carry on. hasNext then falls through to its null check, and next returns whatever it has built so far. A result whose errors hold a status code the parser cannot read, such as a newer code, comes back half built and looks like a real one. The caller can then miscount successes and failures. Iterator methods cannot throw checked exceptions, so I log as before and then throw an IllegalStateException that wraps the cause. Returning false quietly would hide the failure as an early end of the results.

For resources, the constructor keeps the input stream from getBatchResultStream only in a local variable. close shuts only the XMLStreamReader, and StAX does not close the stream under it. I keep the stream in a field. close uses try-with-resources on that stream so it is closed even when reader.close throws; that failure still reaches the caller as an IOException. If createXMLStreamReader fails, the constructor closes the stream before rethrowing as AsyncApiException. Any IOException from that close is added as suppressed on the parse error so it is not lost. The message and stack trace copied into the AsyncApiException stay the same. Callers that already close the iterator need no change. Callers that parse CSV results elsewhere should probably get the same treatment, and the CSV result loop in the bulk connection needs a look too.

The test should build an iterator over an in-memory stream. It uses a BulkConnection subclass that returns a result whose errors hold an unknown status code. It should check that hasNext is true and that next throws IllegalStateException rather than returning a partial result. A further check worth having: calling hasNext twice and then next still gives the first result.